In the transaction detail list, some rows show the wrong channel label and amount colour. When a transaction arrives with no status, or with a channel type the list does not recognise, the row keeps whatever label and colour the previous item bound to that recycled view had. Scrolling then shows, for example, an orange "pending" label on an unrelated transaction. Every row should reflect only its own data. A missing status should fall into the normal success or failure outcome for its channel. An unknown channel should show no label and the amount in its default colour.

The adapter's row binding sets `text_ch_type` and the colour of `text_amount` in a chain of `chType` checks. "0" or null, "3" and "4" treat status "2" as revoked and anything else as success. "1" treats "1" as pending, "2" as success and anything else as failure. "2" and "5" treat "1" as pending, "3" as success and anything else as failure. Every branch calls `model.getStatus().equals(...)`, so a null status throws a NullPointerException. The whole block sits in a `try` with an empty `catch`, so the exception disappears and neither the label nor the colour gets set for that row.

That would be harmless if views were fresh each time, but the adapter reuses views through a ViewHolder stored as the tag. A row that skips binding keeps the previous item's text and colour. The chain also has no final `else`, so an unrecognised `chType` silently skips both setters and produces the same stale state. These are two separate causes of one visible symptom, and I want to fix both.

For the null status, I'll flip each comparison to the constant-first form, `"2".equals(model.getStatus())` and so on. A null status then simply fails every equality test and falls to that channel's last branch: success for "0"/null, "3" and "4", and the failure label in red for "1", "2" and "5". That matches how those channels already treat any status they do not list, so no new rule is invented. I'll also replace the comment that describes the swallowed exception with one that states the null-equals-success behaviour for the "0" channel. I'm leaving the empty `catch` in place. With the null dereferences gone it should rarely fire, and removing it is a separate decision.

For the unknown channel, I'll add a final `else` that clears the label with an empty string and restores the amount's colour. The tricky part is what "default colour" means. I could hardcode a colour resource, but that duplicates whatever the row layout or theme defines and can drift from it. Instead, I'll read `text_amount.getTextColors()` right after `findViewById` when the holder is first built. At that moment the view is freshly inflated and nothing has called `setTextColor` on it yet. I'll keep the result in a new `ColorStateList` field on the holder. Capturing it later would be wrong, because a recycled view already carries some earlier row's green, orange or red. Storing the whole state list rather than a single int also keeps any pressed or disabled variants. This needs the `ColorStateList` import and one extra holder field.

Edge cases to consider: a null `chType` is already routed to the first branch by the explicit null check, so it gets the POS labels rather than the blank fallback, and that stays as it is. An empty-string `chType` is unlisted and now gets the blank label with the default colour. The `amountColors` field is set only on the path that builds a new holder, so every reused holder already has it.

A test should bind several items through one recycled view and check each result. A mobile "1"/"1" pending row followed by a row with an unlisted `chType` should end with an empty label and the amount's original text colours. A "0" row with a null status should show the POS success label in green, not the prior row's state. A "2" row with a null status should show the failure outcome in red.